The Mixin account list screen still reads its account rows and summary through the old `ext` helper functions `getCache()` and `setSearchBarState()`. Sibling screens, such as the summary and margin account list screens, are moving off these scattered extension helpers as well. The `ext` cache accessors and the search-bar helper should no longer be needed here.

The screen must behave as it does today. It shows the new-account or regular account data and summary depending on its argument. It keeps the current rows when no data comes back. It shows the floating search bar at the same scroll point, with the keyboard out of the way.

Right now `MixinAccountListFragment` loads its data inside `Single.create` blocks. Depending on `isNewArg`, it calls `getCache().getNewMixinAccounts()` or `getMixinAccounts()`, and `getNewMixinSummary()` or `getMixinSummary()`. When the result is null it emits nothing, so the success path never runs and the list keeps its rows. The scroll listener shows `floatSearchView` when the first visible item is past 0. It also shows it when `rect.top` exceeds the header height minus the search row height. In both cases it then calls `setSearchBarState()`.

I am routing the data reads through `ApiClient.getInstance()`, which the other migrated screens already use. The regular list and summary map to `listMixinAccounts()` and `getMixinAccountSummary()`. The "new" variants map to `listAllMixinAccounts()` and `getMixinAccountBalance()`. That matches `SummaryFragment`, where the sub-summary total becomes `getMixinAccountBalance()`. The local `data` stays typed as nullable and keeps the `data?.let` guard, so a null result still emits nothing. The comment about a null result still holds. For the search bar, I am calling `AppUtils.hideKeyboard()` directly, mirroring `MarginAccountListFragment`. I still need to check that this covers everything `setSearchBarState()` did. If it also touched focus or hint state, hiding the keyboard alone would change behaviour. I am not adding a local wrapper, because the goal is to drop the extension-style helpers rather than move them.

The imports of `ext.getCache` and `ext.setSearchBarState` go away and `app.res.ApiClient` comes in. `AppUtils` is already imported. I still need to check whether these `ext` functions have other callers before removing them. A test should cover both values of `isNewArg` and confirm each hits the matching client call. It should check that a null result leaves the current rows and summary untouched. It should also confirm the floating bar appears at both scroll thresholds and stays gone below them.